RechargeCheck types its info, enabled and visible state fields, and the matching constructor parameters, with an opaque Compose runtime type named h1_2. That name says nothing about what the fields are. Readers can't tell these are mutable Compose state holders. The class should refer to that type by a clear, recognizable name, consistent with the other classes being cleaned up.

RechargeCheck is a Function0 that holds a recharge view model, the amount, type, title, hint, duration and percent, plus several Compose state handles. Three of those handles, infoState, enabledState and visibleState, are declared as androidx.compose.runtime.h1_2. The same type is being renamed to MutableState in the media, report and screen classes, so I'm making the same swap here. That covers the import, the three field declarations and the matching constructor parameters. The behaviour of RechargeCheck shouldn't change, because the fields keep their names and order.

I'm not touching selectedState, which is an r2_2. The other files still use r2_2 as is, and I'm not sure what it should be called, so I'm leaving it alone rather than guess. Anything that constructs RechargeCheck probably passes h1_2 values today. Those call sites and the declaration of the renamed type still need checking to make sure everything lines up. A compile of the recharge package is the main check. Beyond that, a test only needs to confirm that the check still reads and writes the same three states.